The binding classes' three-argument inflate methods have misleading parameter names: the LayoutInflater is called parent and the ViewGroup is called root. Rename them so the inflater and the parent view group are named for what they are, matching the rest of the binding API.

Right now ActivityCheckStartBinding.inflate takes a LayoutInflater named parent and a ViewGroup named root. It calls parent.inflate with the layout, root and false, then calls root.addView when attachToParent is true. The behaviour is fine. The names are not: "parent" reads like the container, yet it is the inflater, and the flag attachToParent refers to something the signature calls root. Anyone reading or calling this has to translate in their head. The one-argument overload already calls inflate(inflater, null, false), so the natural fix is inflater and parent. I'll also update the doc comment, which talks about root, so it stays accurate.

This is only a rename. Parameter names are not part of Java call compatibility, so callers don't change. The same mismatch sits in the sibling binding classes, such as ActivityDeeplinkBinding and ActivityCheckInfoBinding, and I'll fix them all together. Existing tests should still pass, along with a check that attaching with a null parent still throws.